The start-ride screen does not build or work as it should. The card calls the ride-start content as if it took named parameters, but it does not. The back, start and support buttons are not all wired to the view model, and the screen passes its state and enabled flag to the card with the wrong types. I want the card to render the tutorial layout, with back leaving the screen, the main button starting the ride and support opening help for the current flow.

Right now RideStatusCard calls RideStartContent with named arguments: localization, mode, title, isEnabled, action, footer and trailing. RideStartContent is really a composable-lambda class. Its layout constructor takes positional arguments in this order: mode, title, the back handler, localization, the main action, isEnabled and the support handler. The result is then invoked with a composer and an int. So I build it positionally, wrap each handler in an Action, and invoke it with app.compose.ui.s_2(currentComposer) and 0. I'm not sure why that wrapper is named s_2, but it is how other call sites hand over the composer. The order matters because the body puts the fifth argument on the main button and the seventh on support. Swapping onAction and onFooter would compile but send the wrong button to the wrong handler. I'll leave a comment that records the mapping. RideScreen passes state and isEnabled, which are probably collected with looser types, so I cast them to RideStatus and Boolean. If the state ever emits something else, that cast throws, which is worth keeping in mind.

RideScreen also references viewModel::onBackButtonClick and onSupportClick, so TutorialViewModel needs both. Back should pop the start-ride route. Support should navigate to the support route with the args' controlFlow. The card imports AppColors, so that object has to exist as well. A test should check that each button reaches the intended handler: back pops, start calls onStartRideClick, and support navigates with the current flow.